The `applyChanges` method in ChangeSetApplier takes three id lists, but the parameter names don't say what they are. `source` holds memo ids, `root` holds task ids and `collectors` holds project ids. The local counters `sourceSize`, `rootSize` and `collectorSize` inherit the same unclear names. The javadoc already explains what each list holds, so the names contradict their own documentation. Anyone reading the task loops has to keep translating "root" to "tasks" in their head. I'd like the parameters, the counters and the comments that mention them to use names that say memo, task or project, with no change in behaviour.

Today `applyChanges(List<Long> source, List<Long> root, List<Long> collectors)` reads the first list as memo ids, the second as task ids and the third as project ids. The javadoc says so, but the `@param` tags carry the misleading names. Inside the transaction, three ints are set to each list's size when the list is non-null. Project ids go to `projectQuery.queryByIds(..., 7)` and memo ids to `memoQuery.queryByIds(..., 1)`. Task ids go to `taskQuery.queryByIds(..., 7)`, and `rootSize` is then reset to `taskTree.size()` whenever the two differ. `rootSize` also sizes `errorCheckList` and bounds the loops over `taskTree` and over the child relation groups.

The problem is naming only. "source", "root" and "collectors" look like leftovers from some other vocabulary, and it's unclear what they meant. In a method about memos, tasks and projects they make a reader stop at every use. The worst case is `rootSize`: it is really the number of tasks found, and the comment that explains its reset has to say "rootSize" while talking about tasks.

I'll rename the parameters to `memoIds`, `taskIds` and `projectIds`, matching the order the javadoc documents. I'll rename the counters to `memoCount`, `taskCount` and `projectCount`. I'm choosing "Count" over "Size" because after the reset `taskCount` no longer holds the input list's size but the number of tasks returned, and "count" doesn't suggest it mirrors the input. I considered adding a guard or an extra wrapper type, but that would change behaviour. I want a pure rename, so the null checks, the `> 0` guards, the query depths and the reset logic stay exactly as they are.

Every reference has to move together. That covers the javadoc tags, the three null checks, the three `> 0` conditions, the three `queryByIds` calls, the reset comparison, the `ArrayList` capacity, all three `for` loops and the later `if (taskCount > 0)` after `dataHandler.applySource(state)`. The two comments that say "rootSize" need rewording so they don't point at a name that no longer exists. Java call sites bind by position, so callers need no edits. Named references in documentation or other files probably should still be checked with a search.

The edge case worth guarding is the reset: the loops must still use the reset value and not `taskIds.size()`, or they would read past `taskTree` when some ids are missing. Null lists and empty lists must keep skipping their branches. The guard on `content` staying empty is tied to the task count, and its comment should say so.

No new test is strictly needed, but the existing behaviour is worth pinning. A test should pass task ids where some are not found and assert that the task group and child-group handling cover only the returned tasks without failing. It should pass null for each list and check that the matching group isn't set. It should also pass distinct ids for memos, tasks and projects and confirm each lands in its own group, which catches any accidental swap of the parameter order.